The shared helper class in kotlin.reflect is named `v`, and its methods have single-letter names such as `a`, `I` and `y`. Many call sites rely on it: ad-config callbacks, AdMob load listeners, lifecycle tracking and settings toggles. A reader cannot tell what `v.a(...)` does without opening the class. The helper and its methods should have descriptive names so that the logging, log-flush and preference calls read clearly. Behaviour at every call site must stay exactly the same.

In ConfigResponseCallback the helper is called in three places. When the request fails it logs an AdLogEntry with code 103 and the error code text. On success, after clearing key_is_new_user, it logs code 102. On the 20303 path it logs code 103. Elsewhere the same class is used to flush the log, through `v.I()`, when the last activity is destroyed and after an ad click. It is also used through `v.y(context, key, true)` to write a boolean setting. The names say nothing about these jobs, so I am renaming rather than wrapping. A wrapper would leave `v` in place, and readers would still meet both names.

I am renaming the class to AppHelpers, `a` to addLogEntry, `I` to flushLog and `y` to putBoolean. This touches the class itself and every importer. That includes the AdMob interstitial, rewarded-interstitial and banner/native listeners, AdListenerWrapper, DispatchTask, ActivityLifecycleTracker, AdEventForwarder, and the fully-qualified call in SdCardResultFragment. I still need to search the project for any other reference to `kotlin.reflect.v`, including reflective or fully-qualified uses, so nothing fails to compile or breaks at runtime. The log codes and arguments stay exactly as they are. A test should check that each failure and success path in ConfigResponseCallback still records the same event code and text, and that the build has no leftover references to the old names.